The home screen tests leave the shop-owner's "add campaign" entry untested. Today nothing checks that a non-partner store gets the "only partner stores" tip. Nothing checks that a partner store gets the campaign-creation dialog, or that choosing the group-buy option in that dialog shows its type panel and the right title.

The login and knowledge-card taps are also unreliable when tests run together. A tap from an earlier test can leave Butter Knife's one-tap-per-turn guard off, so a later plain click is silently dropped. The knowledge test also reads the figures before the home has finished loading them.

Right now the home test class logs in by calling performClick on the login button, then opens LauncherActivity and idles. The figures test reads the decor view's texts straight away and expects "1.23万". It then calls performClick on card_knowledge and waits for the knowledge read_count to reach 1. Butter Knife's debounced click listener lets only one tap through per main-looper turn and re-arms itself with a posted runnable. If an earlier test's tap leaves that guard disarmed, a bare performClick in the next test is dropped. So the login or the knowledge tap can probably do nothing, depending on test order.

Rather than idling more or reaching into Butter Knife's state myself, I'll route every tap through store.test.StoreScreens.click, the helper that re-arms the flag before clicking. I'll use it here and in TelnevikLauncherTest's two login taps, so all of them behave the same. Adding idle calls before each tap would probably not help. The flag is static, and the runnable that re-enables it may belong to a looper from a previous test.

For the figures test, I'll first wait with StartScreens.idleUntil until the texts include "1.23万". The data arrives asynchronously, and asserting immediately is racy.

For the new campaign test, I'll tap tv_addactivity on the home as it is and check that the latest toast equals telnevik_seckill_only_partner_tips. Then I'll set is_partner to 1 on store "1" in the fake backend. The home saves the shop it loads on resume, so I'll call refreshData on the shown HomeFragment and idle rather than rely on a resume. A second tap should open a dialog, which I'll fetch with ShadowDialog.getLatestDialog and assert is showing. Clicking tv_create_tuan inside it must make view_activitycreate_type VISIBLE and set tv_dialog_title to telnevik_activity_pin.

These checks pin down the partner gate in both directions and confirm the dialog's group-buy branch, not just that the dialog appears. The dialog tap also goes through the re-arming helper, since a tap from an earlier test could otherwise leave it blocked.